The base flip-view class has renamed its hooks and fields (for example isFlipInProgress, onAdapterUpdateProcessor, turnToNextPage, resetStatus, the adapter's getItem and getData), and the overlap (auto-read) flip view no longer fits that contract. Its overrides point at methods that no longer exist, it fails to chain to the base reset, it cannot be turned programmatically, and rebuilding its children leaves them torn down instead of re-created. The overlap view needs to follow the same contract as the other flip views so that auto reading, dragging and programmatic page turns keep working.

Right now OverlapFlipView is written against the old names of its base class. The auto-scroll runnable checks autoReading and autoPaused, asks isFlipActive, and feeds frameClock.getFrameDelta() to the scroller. Page switching goes through switchToNextPage, pageAdapter.getPageInfo/getPageInfos, isAdjacentReady, recyclePageAt and onPageSwitched. The lifecycle hooks are onDragStart/onDragMove/onDragEnd/onTouchUp, onRelease, reset, resetViews, onScrollFinished, prepareNextPage, startAutoScroll, onStopScroll, onResumeAutoScroll and onPageLocationSet. The sibling views (NoneFlipView, BaseAnimatedFlipView, ScrollFlipView) already use the new vocabulary: isFlipInProgress, onAdapterUpdateProcessor, onFlipStart/onFlipMove/onFlipCancel/onFlipRelease, resetStatus, hasNextPage, beforePageChange, adapter.getItem and adapter.getData. So this view has to move to the same names or it stops overriding anything.

Most of the work is mechanical renaming, and I keep behaviour as it is where the old code had a clear meaning. isFlipInProgress still returns flipActive. onScrollEnd still clears flipActive and pageSwitched when a drag ends and otherwise defers to super. decideClickRegion still asks the decider for a horizontal region, now through the clickRegionTypeDecider field. The page-switch logic in turnToNextPage keeps its bound exactly. It returns false when the index is below 0 or at or past data size minus 1, so with 5 pages index 4 cannot advance. It also keeps the odd ordering where the current page info is set before the hasNextPage check can bail out. I don't want to change that ordering inside a rename.

A few things are more than renames. resetStatus now calls super.resetStatus() before clearing isReading, paused and flipActive and putting the divider at getHeight(). Otherwise the base turn state would never be reset for this view, which is what BaseAnimatedFlipView already does. rebuildChildViews must re-create children rather than just recycle them. The old resetViews removed everything and recycled prev, next, the cache and the current view. The new one removes all views and then calls initNextView and initCurrentView, so the view has something to draw afterwards. handleClickRegion goes through refreshViews() instead of reaching into a helper. drawChild compares against currentContainer.

Programmatic turns are new here. The base class exposes scrollForwardBy/scrollBackwardBy, and NoneFlipView implements them. For the overlap view I would rather not animate the divider for an external request. A forward turn calls turnToNextPage and a backward turn calls turnToPrePage, both switching immediately. The int argument is ignored. I document that the divider does not move, because callers might otherwise expect a smooth sweep.

The scroller step is now driven by drawStateManager.getSettingFloat() rather than a frame delta. That float is probably the auto-read speed setting. I still need to check that computeScrollOffset interprets it the way the old delta was used, since a mismatch would change auto-read speed. The wrap logic in advanceOffset is untouched except that it calls turnToNextPage and onFlipEnd. That includes the -1 sentinel that moveToLocation sets to force a switch on the next step, and the call to the auto-read listener when the switch fails.

Tests should pin down several things. isFlipInProgress must track drags. After resetStatus, reading and paused must be false and the divider must be at full height. scrollForwardBy on the last page must return false without changing the index, and elsewhere it must advance by one. stopAutoRead must stop the frame loop and resumeReading must restart it. While a drag is active, auto scroll must not move the divider. moveToLocation must still set the divider to -1 only when not dragging. I also want a check that rebuildChildViews leaves a current and a next child attached.